Phone numbers that include the country calling code, whether written with a leading "+" or as bare digits, are rejected by `Utils.isValidPhone`. Users who enter their number in international form cannot get past validation. These numbers should be accepted, judging only the local part against the existing length rule.

Right now `isValidPhone` requires the whole string to be digits with a length in 8..11. A number starting with `DEFAULT_CALLING_CODE` fails the digit check because of the "+". The same number written without the "+" usually fails the length bound. The doc comment also says "9 to 11", which does not match the 8..11 the code checks, so I'll fix that wording too. My plan is to normalise first and then run the unchanged checks. If the input starts with `DEFAULT_CALLING_CODE`, I strip it. If it starts with the code minus its "+", I strip that only when the total length is over 10. Without that guard, a local number whose first digits happen to match the code would lose real digits.

Null input still becomes an empty string and is rejected. Stripping happens once, so a repeated "+"-prefix stays and then fails on the "+". Tests should cover these cases. A "+"-prefixed number with 8 to 11 local digits should pass. A bare-code number longer than 10 characters should have the code removed. A 10-digit local number that begins with the code digits should be kept whole. Empty, null and non-digit input should still fail. Callers probably rely on the old strict behaviour only loosely, but they still need a look.